The shared click handler for the exercise rows in the custom routine builder is hard to read and no longer matches the code around it. It finds the row it acts on through a one-letter method on a holder whose type name says nothing. It also refers to a cancel-button listener by a name that has since changed elsewhere. Other listeners in the project are moving to the standard RecyclerView position call and the new class names. This handler should follow suit so it keeps compiling, and every click action must still act on exactly the same row as today.

Each branch of ClickActionListener.onClick that needs its row locates it by calling d() on a holder, and several of them index routineAdapter.items with the result. That covers opening the exercise edit dialog, building the per-set chooser, toggling the right-hand panel, moving a row up or down, the two picker variants, the scheme list, supersets and duplication. The class comment also describes it that way. Cases 5 and 6 declare their local holder as B0.s0_2, an unclear name that says nothing about what the object is. Cases 10 and 11 wire their Cancel buttons to DialogCancelListener with codes 19 and 18.

The problem is naming, not behaviour. The neighbouring listeners are switching to getAdapterPosition(). DialogActionListener already reads dayHolder.getAdapterPosition() and calls notifyItemRemoved instead of g(). The holder and dialog-listener classes are being renamed alongside this one. If I leave this file alone, it drifts out of step with those renames and probably stops compiling. So I replace each d() call with getAdapterPosition(). The local holder type in cases 5 and 6 becomes WorkoutViewHolder, and the two cancel listeners become DialogButtonListener with the same integer codes. I also update the class comment so it names the real call.

I am keeping this a rename only. The code invites some tempting extras: cache the position once at the top of onClick, merge cases 7 and 8, which differ only in the "Dependent" flag, or add bounds checks to the swap cases. All of those change structure or behaviour, and I want a change that can be judged purely as a rename. Call order stays the same too. Where a branch called d() several times, such as case 12 reading both exerciseId and name, it now calls getAdapterPosition() the same number of times.

The edge cases belong to existing behaviour, and I am not widening them. On a RecyclerView holder, getAdapterPosition() probably returns -1 when the holder is not bound to a position. The panel toggle only checks that the position is less than items.size(), so it would not catch -1. Case 5 relies on the position being at least 1, and case 6 relies on a row existing below. Case 15 checks prevPos >= 0, while case 14 only checks the upper bound. Those conditions are unchanged. Whether d() was already the same call as getAdapterPosition() is what makes this safe, and I still need to confirm that in the holder class before I trust the rename.

Outside this file, a few things need checking. The declared type of the exerciseHolder field, and of the holder used in the panel-toggle branch, must match the renamed holder class. The holder must extend RecyclerView.ViewHolder so that getAdapterPosition() resolves. DialogButtonListener must keep treating codes 18 and 19 as it did before. The casts of adapter.context to CustomRoutineBuilderActivity are untouched.

A test should confirm that each action code still targets the tapped row. Tapping the edit action should put the tapped row's index into "exerciseNumber". Move-up on row 2 should swap rows 1 and 2. Linking into a superset should update the tapped row and its neighbour. Expanding a row should set expanded only when the position is within the list. Deleting should still go through DialogActionListener code 13, and Cancel should still dismiss through the renamed listener.